Several UI tests each define their own small lambda to read a view's vertical position on screen, and they write it slightly differently in each place. I want one shared way to ask where a view's top sits, used the same way everywhere, so the layout checks stay consistent and short.

In ShopJobsTest, the 猜你喜欢 check defines a local `top` lambda just before it. The lambda calls getLocationOnScreen into an IntArray(2) and takes index 1. The check then compares the heading's top with the top of gachaFooterRecy. CommunityJobsTest has an identical lambda. WalletJobsTest writes it with an explicit block instead of a method reference. StartJobsTest inlines the same expression for icon and word tops. The duplication is the need here; nothing in these checks is broken.

I'll put a `top(view)` helper in AppScreens beside `near` and `loadedAtItsSize`. It returns the same on-screen y value, so every comparison keeps the same meaning. In ShopJobsTest that means importing AppScreens.top and deleting the local lambda. The call sites stay as they are, because the name and signature match. CommunityJobsTest and WalletJobsTest need the same import and lambda removal, and StartJobsTest needs the import in place of its inlined expression. The existing assertions already cover the helper: if the shared function differed from the old lambdas, those assertions would show it.